When an aspect-ratio layout is set to size from its longer side, the measured box overshoots the incoming spec. For example, a 400x300 spec with ratio 2 gives 800x200. The longer spec size should become the ratio's longer side, giving 400x200, so frames stay within their bounds and keep their ratio.

In the LONGER branch, the code takes the larger of width and height as `side`. It then sets width to side times `dimensionRatioValueWhenInverse` and height to side divided by it. Both dimensions are scaled off the same side, so the larger one ends up bigger than the spec. With 400x300 and a ratio of 2, that gives 800x200, which is what the existing comment admits. The fix is to decide which dimension is the longer one from the ratio. If `dimensionRatioValueWhenInverse` is at least 1, width keeps `side` and height is side divided by the ratio. Otherwise height keeps `side` and width is side times the ratio. That way one dimension equals the longer spec size and the other is derived from it.

A ratio of exactly 1 falls into the width-longer branch and gives a square, which is correct. The SHORTER branch probably deserves a similar look, but I'm leaving it alone here. I'll update the comment as well. A Robolectric test should measure an `AspectRatioFrameLayout` set to LONGER with ratio 2 at 400x300 EXACTLY and assert 400x200.